After a screening is closed and reset, the torch button vanishes from the capture screen on a device that does have a torch. It only comes back when something reports the torch again. Starting a new screening should keep the torch control available without any extra step.

The reset path in ScreeningViewModel cleans up the old session and then replaces it with a brand-new ScreeningSession(). Whether the device has a torch is a hardware fact, but it is stored on the session as hasTorch, so the reset drops it to its default. The capture screen hides the torch toggle when hasTorch is unset, which makes the control disappear after Reset. The simplest fix is to carry hasTorch over when the fresh session is built. I read it from the old session before the assignment, next to where cleanup already runs. I could move hasTorch out of the session into its own state on the view model. That is a larger change, and it touches every place that reads the session.

Only the hardware capability should survive the reset. Per-screening state like isTorchOn should still start fresh. In the capture test, I'll extend the torch case so that after toggling it closes, taps Reset, returns to capture and asserts that "Torch on" exists again. That pins down that hasTorch survives and that the torch starts on again. The now-unused PictureImageProxy helper and its imports can go from the test utilities.